NetworkMonitor cannot be switched off. Once the app stops needing it, scheduled requests keep running and firing their callbacks, and callers can still schedule new ones. I want a way to turn the monitor off that drops pending requests silently and refuses new ones.

Today NetworkMonitor always accepts work. scheduleRequest builds a RetryableRequest, adds it to pendingRequests (insertion-ordered, so cancelAll walks requests in scheduling order) and starts it. The only way to stop requests is cancelAll. Nothing blocks a later schedule, so a torn-down owner can still be called back. I'll add an enabled field that defaults to true, plus a public setEnabled. Disabling calls cancelAll(false). I take the false argument to mean "don't invoke callbacks", but I should check cancelAll's signature to confirm that. scheduleRequest returns early when disabled.

Gating inside scheduleRequest covers every public request path that funnels through it. Each caller doesn't need its own check. The early return never invokes the callback, and that matches "refused" without an error. Re-enabling only lets new requests through and does not restore dropped ones. Tests should pin down three things. Disabling cancels pending requests without calling their callbacks. Requests scheduled while disabled never start or reach a callback. Re-enabling accepts requests again. Callers that tear down the monitor probably need updating to call setEnabled(false).